The view holders still use the BindingViewHolder that lives in app.diff. They should move to the shared base-UI adapter version so the app has a single view-holder base class. This file also has to follow that version's generic parameter order: item type first, binding second.

Right now BottomSheetPoiOptionsHeaderItemVH extends the app.diff BindingViewHolder. Its type arguments are given as FrameAppTextBinding first and BottomSheetSuggestionHeaderItem second. It overrides bind(dataItem: BottomSheetSuggestionHeaderItem) to join category names in order, for example "Museums, Parks". Many other view holders are being moved the same way, to core.base.ui.adapter.BindingViewHolder. The shared class takes its type parameters in the opposite order, data item first and binding second. So here I need to swap the two arguments as well as change the import. If I only changed the import, the compiler would probably reject it, because FrameAppTextBinding would sit in the data-item slot.

The constructor still passes binding through unchanged. The bind override keeps its signature, so the text-building logic stays as it is. I should check that the shared base class also declares bind(dataItem) in the same way. I also need to check that any other member this class relies on exists there too. A test should confirm that the header still renders the joined category names, in the given order and with the same styling.